Saving a test result to the journal writes straight to the store with no transaction around it. The write and the id it returns should come from a single store transaction, so a failed save leaves nothing half-written. Callers should still get the new entry's id back.

Right now saveTestResult switches to the io dispatcher and returns whatever dao.insert(result) gives back, outside any transaction. I want the insert to run inside dao.boxStore.runInTx instead. runInTx takes a plain Runnable and returns nothing, so the id has to come out through a holder. A Ref.LongRef works for that: the runnable writes the inserted id into its element, and the function returns element once the transaction finishes. callInTx would hand the value back directly. I'm routing the work through the shared TaskRunnable, passing the ref, the dao, the result and the code 4. That object probably dispatches on that code.

I still need to confirm that code 4 really performs dao.insert and stores the id in the ref. If the insert throws, runInTx should propagate the error and roll back, so the default 0 in the ref is never returned. A test should check two things. First, the returned id matches the stored entry. Second, a failing insert surfaces as an exception and does not return 0.